In MyPublishWorkAdapter, the loops that build the pile of avatar images call each avatar `cb_contacter_chioce`. That name is misspelled and suggests a contact-choice checkbox, but the object is a CircleImageView showing a random head picture. This makes the code misleading for anyone reading it. Rename the variable so it says what it is, with no change to what users see.

Both branches of the pile-building code in MyPublishWorkAdapter do the same thing. When getInvitationNum() is greater than 10, the code inflates 10 item_praise views. Otherwise it inflates one view per invitation. Each view is a CircleImageView, gets a random image from Constant.heads through Util.randomGroup(1)[0], and is added to viewHolder.mPileLayout. The local variable holding each view is named cb_contacter_chioce. That looks like a name copied from a checkbox in a contact picker, and it hides the view's real role. I'll rename it to avatarView in both loops. Folding the two loops into one with a min() would be tidier, but it is a separate change. Keeping this a pure rename makes it easy to verify.

The same copied name appears in MyPublishSubjectAdapter, so I'm renaming it there at the same time to keep the adapters consistent. The renamed variable is local to each loop body, so nothing outside it refers to it and no shadowing can occur. Behaviour stays identical. The cap at 10 avatars, the random images and the tv_count text like "14人待合作 ,去处理" are all unchanged. There is nothing new for a test to cover. An existing check that the pile has min(invitationNum, 10) children should still pass.